The point query for an actor's mailbox picks "the last point at or before the requested time" with its own hand-written loop. The message-rate point query and the shared point selection each carry the same rule. This should be one shared rule so that every point query selects points the same way.

Today ChannelA resolves the series for the actor path at the given time. It then walks every MailboxTimeSeriesPoint in the span and keeps one whose timestamp is at or before the time and at or after the one found so far. PointLookupSupport.selectPoint and ItemA repeat this loop over other point types. I want one generic helper in PointLookupSupport that takes the points, the time, and a timestamp accessor. ChannelA can then pass MailboxTimeSeriesPoint::getTimestamp and drop both the loop and the separate `found` variable. A per-type base method would not suit, because the point classes share no common type here.

The semantics must match exactly. A point exactly at the time counts. On equal timestamps the later point in iteration order wins. The span is scanned in full, so order matters only among equal timestamps. An empty option, or a span where every point is after the time, still returns the Left "Could not find any matching point". Tests should pin down those three cases.